The presenter factory and its sibling factories are typed against the unclear names jk.b_2 and jk.e_2 instead of the standard Dagger factory and javax.inject provider types. Readers cannot tell what these types are, and the classes don't line up with the usual injection contracts. They should use the standard types, with behavior left unchanged.

PresenterFactory implements jk.b_2 and holds two jk.e_2 fields, one for AccountRepositoryImpl and one for NetworkLiveData. Its get() builds a new DialogButtonListener on every call, asking the account repository provider first and then the session provider. The jk names are unclear, but the way they are used matches dagger.internal.Factory and javax.inject.Provider exactly. So I'm replacing them with fully qualified standard types in the implements clause, the field types, the constructor parameters and the @Override comment. Adding an alias or a wrapper interface would only hide the meaning again.

get() stays as it is, including the call order and the absence of caching. The same rename has to happen in the other factories as well, such as AccountSettingsViewModelProvider, DalviZoViewModelFactory, ResendViewModelFactory, PersonalInfoViewModelFactory and PaymentCardSelectionFactory. I also need to check two things. First, that concrete provider classes passed where a provider is expected really do implement javax.inject.Provider. Second, that nothing else still refers to jk.b_2 or jk.e_2. A test should confirm that each get() call returns a fresh instance and queries both providers, repository before session.